Players can switch on a "hide clock" setting, but the elapsed time keeps showing in the status bar. When that setting is on, the clock should be blank. It should come back as soon as the setting is turned off, without waiting for the next tick or reopening the puzzle.

Today InfoPanel.setTime always formats the seconds as minutes and two-digit seconds, calls setText with that, then update(). Nothing in it looks at the hideClock preference, so the setting has no effect on what is shown. The simplest fix is to check the preference inside setTime itself. I would read the boolean from Storage.getInstance().getPreferences() under CodewordSolver.prefix() + "preferences.hideClock", defaulting to false, and set empty text when it is true. Doing the check here, rather than in each caller, means every path that shows the time respects the setting.

Reading the preference on each call means a changed setting only shows at the next setTime. So BaseGameScreen.onSettingsChanged also has to call showTime(), so the clock clears or comes back at once. For the test, I would flip hideClock through ViewHost.changeSetting and paint the screen. With the clock hidden, the status bar strip should be a single colour. With it shown again, the strip should have more than one colour.